Several callback classes copy their fields into throwaway locals with names like app2, activity1 and container2 before using them. The names add noise and make the handlers harder to read. The callbacks should use their fields directly and behave exactly as they do now.

In AppOpenLifecycleObserver.a, the app field is copied into a local app2. That local is null-checked with Objects.requireNonNull and then used to read appState and currentActivity on ON_START. The copy does no work of its own: nothing in the method reassigns app, so referring to the field directly gives the same values. I'll drop app2, call requireNonNull on app, and read app.appState and app.currentActivity.

I'm keeping the requireNonNull call rather than removing it with the local, because it still fails fast at the same point. The sibling listeners have the same shape and get the same cleanup: NavigateItemClickListener, AdVisibilityObserver, AdBannerSetupRunnable and ReviewFlowCompleteListener. In NavigateItemClickListener the AppListItem cast probably becomes unnecessary, but that depends on what adapter.getItem returns, so I'll check the adapter's return type first. A test should pin down that on ON_START the ad-showing branch, including the "already showing" log, behaves the same as before.